The product verification routine in `EngineRegistry` still writes its HTML fragments as inline string literals: the initial empty HTML document sent at the start of a verify run, and the paragraph markup around failed file entries, folder errors and product names. The rest of the class takes its text from the shared `kStrings` table. These leftovers should come from that same table, so all of the class's text is handled in one place. The verify results users see must not change.

Right now the verify handler first sends a `VTVerifyResultsMsg` carrying a literal empty `<html><body></body></html>` document with the flag set to true. For each product it then collects failures into a buffer. Each failing entry is wrapped in `<p>`…`</p>` along with its file and errors, and each failing folder is wrapped the same way with its errors only. If anything failed, it sends a second message with the product name in its own paragraph, followed by the failures, with the flag false. The class already keeps a static `kStrings` array of `decode(...)` results. These three fragments are the only text in this path that bypasses it.

I will extend `kStrings` from two entries to five. Appending keeps indices 0 and 1 exactly where they are, so any existing users of those slots are unaffected. Index 2 holds the opening document, index 3 the paragraph opener and index 4 the paragraph closer. The opener and closer are reused at every place that wraps something in a paragraph, which avoids separate entries for each use. I considered a local constant or helper in this method instead, but that would leave the class with two ways of holding its text. The array is what the rest of the class already uses. The order of the new entries matters, because the call sites index them by number, so a mix-up would silently swap the open and close tags.

The important point is that each new entry decodes to exactly the text it replaces. A test should run verification over a product with one failing file and one failing folder. It should check that the first results message and the per-product message contain the same markup as before, with paragraph tags balanced and the product name in its own paragraph. It should also confirm that a run with no failures sends only the opening document.